When the History tab cannot load the browsing history from the server, the read-failure screen opens. The list's progress bar behind it keeps spinning, though. Loading is only marked finished when a load succeeds, so a failed load leaves the screen stuck in a loading state. When the user returns from the failure screen, they see a spinner that never stops. A failed history load should clear the loading indicator just as a successful one does. A test should cover this so the bug does not come back.

Right now BrowsingHistoryViewModel sets loadingState to true just before it subscribes to the history query. Its own comment says BrowsingHistoryConsumer clears that flag on success. The failure path goes through BrowsingHistoryErrorConsumer. That path logs the throwable and pushes a FailureState carrying ResultCode.failureA into historyLiveData, which leads to the read-failure screen, but it never touches loadingState. Anything bound to loadingState, probably the progress bar in the list layout, therefore stays visible after an error.

The smallest fix is for the error consumer to set loadingState to FALSE before it publishes the failure, just as the success consumer does. I considered clearing the flag in the view when the failure state arrives, or in a finally-style hook on the subscription. Neither fits. The view model already owns loadingState and each consumer already handles its own outcome, so putting the reset in the consumer keeps the pattern the same. Setting it before the FailureState goes out also means the flag is already false by the time the failure screen is launched. I'll update the comment in the view model to name both consumers, so the next reader doesn't think only success clears it. A retry through the TaskDispatcher action presumably runs the load again, which sets loadingState back to true, so clearing it here shouldn't fight a retry. That is worth a look, though.

For the test, in BrowsingHistoryFragmentTest, I need the history endpoint to fail. The ApiStandInServer can be told to fail "/historyproducts/v1/". I'll seed one viewed product first so the load actually reaches the server rather than taking the empty-history shortcut. The failing flag must be reset in a finally block so later tests aren't affected. After starting MainDrawerActivity and clicking navigation_history, I'll wait until the next started activity is ReadFailureCActivity. The main screen may start other activities first, such as the permission request, so the wait should skip those rather than assume the first intent is the failure screen.

Once the failure screen is requested, I'll idle the main looper so the LiveData update reaches the binding. Then I'll assert that the progress bar's visibility is View.GONE.

To reach the progress bar I'll look up the ProgressListBinding2 through DataBindingUtil.getBinding. The fragment isn't easy to reach from the test, so I'll walk the decor view recursively until a view whose binding is that type turns up. If nothing is found the helper returns null, and reading its progressBar then throws a NullPointerException before the assertion runs, rather than passing silently, which is acceptable. The test pins down exactly the bug: the failure screen opens and the spinner has stopped.